In the dealer recycler list screen, adding or deleting an entry reloads the list from whatever page the user last scrolled to, which can leave the list wrong. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

After a successful add or delete, the callbacks call findJxsHsyList() directly, as the comment there says, so the list is reloaded from the server and listBeans is not edited locally. But `page` keeps whatever value paging left it at. If the user has scrolled through several pages, the reload asks for a later page, and the list probably ends up showing the wrong slice of data. I'll set `page = 1` before each of these two reloads so they act like a fresh refresh. I still need to check how findJxsHsyList treats page 1, since it probably clears listBeans only on the first page.

Inside findJxsHsyList, both onFailure and onError have empty bodies. The `smart` refresh layout is therefore never told that loading ended, and the spinner hangs on network or server errors. I'll call smart.finishLoadMore() and smart.finishRefresh() in both. Calling both is harmless when only one of them is active.

A test should check two things. First, after deleting while on page 2 or later, the next request asks for page 1 and the list is replaced rather than appended. Second, a failed or errored request stops whichever indicator is running.